The help tooltip for changing location in CalvaLixFragment calls ShowcaseView through setter names that differ from screen to screen, and the screens no longer agree with one shared showcase API. The tooltip should keep its shape, title, help text, language button, both click actions and spacing, using the same calls every other showcase screen uses.

Today the fragment dismisses any earlier tooltip and builds a ShowcaseView on anchorView. It then calls setStyle(1), setTitle, setContentText for the help string, setButtonText for the guide-language label, setButtonClickListener for tvShowCaseLanguage, setTargetClickListener for the anchor, and setContentMargin with showcasePadding. Other screens do the same job with their own names: setMessage, setText, setSubtitle, setViewAction, setOffset, setContentOffset. The showcase class is probably being moved to one vocabulary, so this call site has to follow it.

I map each call by meaning, not by its old name. setStyle(1) becomes setShape(1) with the same value. The content text goes to setDescription, and the button label goes to setLanguageText. Both listener calls go through addClickListener: the view id tells the language button and the anchor apart, so separate methods add nothing. showcasePadding goes to setHighlightPadding. I still need to check that setHighlightPadding treats the value the way setContentMargin did, and that addClickListener copes with an anchorView that has no id. A test should confirm that taps on the language button and on the anchor both reach viewActionListener, and that the title and description text appear.